The member-management tests cover editing a member, changing the card type, resetting the password and deleting a member. They do not cover the open-card requests screen (消息) reached from the members page. We need a test that shows the requests with the waiting one counted, cancels a waiting request, and checks the outcome, so regressions in this flow get caught.

MemberEditTest currently exercises edit, card-type change, password reset and delete through the MemberScreens helpers: tap, list, rows, search and the ShadowDialog lookups. Nothing opens the message view behind R.id.activity_userinfo_rechargeMsgview. I'll add a test that taps it from members(). It asserts that the waiting-count badge activity_opencardmessage_waitNum is VISIBLE. It reads the pull-to-refresh list and checks for three rows: 13900000005 waiting (等待确认), 13900000005 already cancelled (已取消), and 13900000004 confirmed (已确认). This probably relies on server fixture data that still needs a look to confirm.

Next it clicks the row at index 1 and confirms "狠心取消" in the latest dialog. Then it expects the toast "已取消开卡" and exactly two 已取消 occurrences in the re-read rows. The count catches the list not refreshing, but not a wrong row flipping to 已取消. Index 1 assumes the waiting row sits second, which depends on list ordering, so I'll verify that before relying on it. The dialog is clicked by button text rather than by id, which matches how the other tests drive dialogs. I need to import android.view.View for the visibility constant and update the class comment to mention cancelling an open-card request. A fuller mock backend and additional fixtures might be needed elsewhere for this screen to load.